When a new external user is created in AdmUserExtFSBean, their default role is set with a bare hard-coded id, 519, with only a "CITIZEN" comment to explain it. Other beans hard-code the same and similar default role ids. These ids should come from one shared, named definition so each one is defined once and its meaning is clear.

At present, AdmUserExtFSBean creates an AdmUserRoleVO with fk_role set to new BigDecimal(519) before it processes the roluri list. That role is added even when roluri is empty, so an empty list leaves the user with only this role. AdmUserInregFSBean repeats the same literal 519. SystemFacadeBean does the same with 545 for internal users, and also compares user_type against a literal 1. If a role id ever changes, every copy has to be found by hand, and a reader cannot tell what the number means.

I will point fk_role at the shared Constants class in ro.syrinix.settings.util, using ROL_ADMINISTRARE_DATE_PROPRII_EXTERN, and add the import. The value must stay 519, or existing users and new ones will end up with different roles, so I need to check that constant. The behaviour should not change otherwise. A test should confirm that creating a user with an empty roluri still produces exactly one role link, and that it uses id 519.